Accuracy readings between 0.5 and 1 currently come back as NONE from calculateProximity. A beacon that is clearly close by is treated as if it had no proximity at all. Those values should count as NEAR, so the bands run on with no gap between IMMEDIATE and NEAR.

Right now calculateProximity returns IMMEDIATE for readings up to 0.5, according to its Javadoc. NEAR only starts at accuracy >= 1.0 and runs to under 20.0. FAR covers 20 to 70 inclusive. Anything between 0.5 and 1 matches no band and falls through to NONE. The Javadoc even documents this gap as intended, but it makes no physical sense. I'll make NEAR begin right where IMMEDIATE ends by changing its lower bound to accuracy > 0.5. The other option is to stretch IMMEDIATE up to 1.0, but that would change what IMMEDIATE means for existing callers, so I'll leave that band alone.

I'm assuming the IMMEDIATE test is inclusive at 0.5, as "up to 0.5" suggests, but I still need to check that condition. If it is, 0.5 itself stays IMMEDIATE and the bands meet without overlapping. NaN still fails every comparison and gives NONE. The Javadoc needs rewording to describe the new NEAR band and to drop the 0.5–1 NONE case. Tests should cover 0.5, a value just above it, 0.75, 1.0, 19.99, 20, 70, just over 70, and NaN.